The app has no way to load the finder's home page or a category's finder page from the backend. The new finder screens need both pages, so they can show sections and sub-categories the same way the home page shows its own.

Right now ApiService only fetches the home page and banners through ApiClient.getInstance().get, and builds question end points as strings. The finder screens are a page activity that draws sections and a home-data event carrying a FinderPageDTO, and they need a backend call that returns those DTOs. I'm adding getFinderPage, which reads "/app/finder/home" into a FinderPageDTO. I'm also adding getFinderCategoryPage(int categoryId), which reads "/app/finder/category?categoryId=" plus the id into a FinderCategoryPageDTO. That class extends FinderPageDTO, so showPage can render either one.

I'm putting these in ApiService and not in CatalogService. They are page DTOs like HomePageDTO, while CatalogService deals in CatalogResults. The id goes straight into the query string. It is an int, so no encoding is needed. A failed call probably comes back as null, as the other ApiClient calls seem to, so callers such as the finder activity subclasses should check for null before they post the event or call showPage. A test should pin down both paths and the query parameter, and check that the response maps to the right DTO class.